The class docs refer to "the first commit's" ContentLambdas and ScreenSlotContent cases. That history reference means nothing to a reader of the current code and will go stale. The docs should name the cases directly, so they stay accurate and can be read on their own.

The Javadoc on ResultRosterContent says its labels and button contents are "the first commit's" ContentLambdas cases 10, 16, 18 and 19 and ScreenSlotContent cases 9 to 12 and 20. The phrase ties the doc to repository history instead of to the code. A reader can't check it against anything in the source, and it stops being true once those classes change. The same wording shows up in ScoreCardItems and ScoreRowBody, so I'll drop it there too and keep the case numbers and links as they are.

The fix is wording only. I'll keep every {@link}, every case number and the selector description, and just remove the history phrase. The case numbers are the useful part and the links already point to the right classes. The two ranges should read as one sentence joined by "and". Behaviour doesn't change, so there's nothing for a test to pin down. The Javadoc should still build with the links resolving. Other classes probably still carry the same phrase, so I'll search the project for "first commit".